In million mode, every amount watcher (loan, deposit, monthly, income) parses its text, truncates it and falls back to "" in its own repeated Kotlin-helper boilerplate. The million formatting should accept the typed text, as the lakh formatting already does, so every watcher gets the same truncation and empty-label behaviour.

Right now LoanAmountWatcher, in its "million" branch, calls StringsKt.toDoubleOrNull on the loan amount field. It gives an empty label when that returns null, and otherwise passes amount.longValue() to AssetReader.formatMillions, which takes a Long. The lakh branch hands the raw text straight to formatLakhs. The same parse-then-truncate block appears in the deposit, monthly and income watchers, so the null handling and truncation rule live in four places. I'll change formatMillions in AssetReader to take a String, use toDoubleOrNull, convert with toLong, and return "" when there is no number. formatMillionCount will delegate to it. Each watcher then makes a single call and drops its kotlin.text.StringsKt import.

Kotlin's Double.toLong truncates toward zero, as longValue does. So 250000.9 still becomes 250000, and text such as "." or an empty field still clears the label. Those edge cases are what a test should pin down, along with ordinary whole numbers. Callers of formatMillions or formatMillionCount that pass a Long will no longer compile, so they need checking. Those that want a Long can keep using formatMillionAmount.